The image-delivery test checks two things at once: that a fetched bitmap lands as the drawable of a row's payment-option icon view, and that it reaches a screen's observable state. The view half is tied to layout details. The test should cover only the state a screen receives.

Right now fetchedImageReachesItsImageView builds a FrameLayout and adds an ImageView with the ivPaymentOptionIcon id. It hands a DelegatingCallback for that row, with 16 as its second argument, a generated Bitmap ImageDetails. Then it casts the icon's drawable to BitmapDrawable and compares bitmaps. That depends on the row containing a view with that exact id and on the drawable staying a plain BitmapDrawable. Both are layout and rendering details, not the delivery contract. The second half already pins the part that matters: a DelegatingCallback built on screen q with 0 passes the same ImageDetails instance into screen.E.value.

So I'll drop the row, the icon and the BitmapDrawable assertion, and keep the screen assertion on the same image. The FrameLayout, ImageView and BitmapDrawable imports then go unused and should be cut. The handler test's ImageHolderView.showLogo check has the same view-level character and is probably worth trimming in the same way. I won't swap the cast for some other drawable check; that would keep the test tied to rendering.